Tapping a push notification or an in-app message bar should open the screen its link points to. Today both go through a router entry point that is unclear rather than the ARouter the rest of the app uses. The share screen should likewise be reachable by its route.

In the FCM service, getRouterIntent builds a Postcard from the notification URL, with extra query parameters appended when present, through AppRouter.getInstance().build(...). AppRouter comes from an import named router.AppRouter, and it is unclear what that is. The message bar widget does the same thing through router.EventBusRegistrar. The share activity already carries ARouter's @Route and @Autowired annotations, so ARouter is the router the app actually relies on. Any routing through something else probably misses the registered groups.

I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build in both branches of getRouterIntent. Nothing else in that method changes: the null check on the postcard stays as it is. The same swap goes into AppMessageBar. The share side gets a "share" group in the root registry, an autowired injector for shareChannel and isLandscape, and ShareManager.share navigating to "/share/wechat". A test should check that a notification URL with query parameters resolves to a non-null postcard for a registered path.